The server address editor exists twice, once in Settings and once on the pairing screen, and the two copies have drifted. Settings has a filled "Kaydet" button. Pairing has an outlined "Adresi Kaydet" button. Each screen keeps its own local copy of the field state. The field should look and behave the same on both screens: the same text field and the same save button, and the panel should see the URL only when the user presses save. Behaviour must then stay consistent, and fixing one screen must not leave the other behind.

Right now SettingsScreen keeps a `baseUrl` state with `remember(panel.baseUrl) { mutableStateOf(panel.baseUrl) }`, shows an OutlinedTextField bound to it, and calls `panel.saveBaseUrl(baseUrl)` from a Button labelled "Kaydet". PairScreen does nearly the same: the same remember key, the same field and label. Its button is an OutlinedButton reading "Adresi Kaydet". The logic is duplicated. Only the button type and text differ, and that is exactly the kind of drift that comes from copying. Any later change to the field, such as validation or trimming, would have to be made twice.

I'll pull the field and button into one composable in the settings file, `ServerAddressEditor(panel)`, marked internal so PairScreen can call it from the same module. The local state moves inside it, still keyed on `panel.baseUrl`, so saving or any other change to the stored value still resets the field. I considered passing in the text and a callback to make the composable stateless. But both callers hold the state the same way, and hoisting it would mean keeping the duplicated `remember` in each screen, which defeats the purpose. The helper emits the field and button with no wrapper of its own, so they land in whatever Column the caller supplies. The spacing therefore comes from each parent, which stays as it was.

In PairScreen the `baseUrl` state goes away and the field and OutlinedButton are replaced with the shared call. The OutlinedButton import is then unused, so that goes too. The pairing screen will now show the filled "Kaydet" button. That is a small visible change I accept for the sake of consistency. A UI test should confirm on both screens that typing does not call `saveBaseUrl`, that pressing "Kaydet" sends the text exactly as typed, and that a change to the stored `panel.baseUrl` resets the field.